When a payment-method contract is applied to a convenio, the IIBB and IVA perceptions from the voucher can be added more than once. The guard is meant to add them only for item number 1 or the first occurrence number, but several items can satisfy it. As a result the amounts can be counted twice. Perceptions should be added exactly once per convenio, however many items match.

Right now the perception block in the contract-application logic runs whenever isFormaDePago is true and nroItem is 1 or equals primerNroOcurrencia. That check looks at each item on its own. If item 1 and the first occurrence number are different items, or the loop visits a qualifying item more than once, importePercepcionIIBB and importePercepcionIVA are read from the comprobante and integrated again. The comment says "not once per item", but nothing in the code remembers that the work is done. I could try to tighten the item comparison. That still would not cover the case where two different items both qualify. So I am adding a boolean field set to true the first time the block runs and checked in the same condition.

Because it is an instance field, it has to be reset with the other per-convenio state. That is the place where montoDisponible, nuevoMontoPrincipal and calculoMontoPrincipal are reinitialized before any contract is applied. Without the reset, the second convenio on the same PasoContrato instance would never get its perceptions. I set the flag before reading the amounts, so the block counts as handled even when both amounts are zero. That matches "once per convenio". A test should build a convenio where item 1 and a different first occurrence number both qualify, and check that the perceptions appear once. It should also process two convenios in a row and check that each one gets its own perceptions.